Several SIM card view models import SimCardModel under the alias SimCardRepository. A reader then thinks a repository type exists. That hides what the dependency really is and makes searching for usages awkward. These classes should refer to the type by its real name.

In ESimActivationErrorViewModel, SimCardModel from the simcard shared package is imported with `as SimCardRepository`. The constructor then declares `simCardRepository: SimCardRepository`. The alias only renames the type and changes no behaviour. Its cost is confusion: someone reading the constructor looks for a SimCardRepository class and finds nothing. ConfirmMultiSimTerminationViewModel and ManageSimCardViewModel use the same alias, so I'll clean up all three together and keep them consistent.

Another option is to rename the underlying type to SimCardRepository. That would be a wider change touching every user of SimCardModel, and ManageSimCardViewModel already mixes names like ESimModel. So I'll drop the alias and write SimCardModel in the parameter type. I'll keep the property name simCardRepository, so call sites inside the class stay untouched. This is purely a compile-time rename, with no behaviour to test beyond the project still building. The injection setup should still resolve, since the type itself is unchanged.